The order form's validation chain checks for a valid email twice in a row, with the same condition and the same "Please enter a valid email" toast. The second check can never fire and only clutters the logic. The chain should validate each field once, keeping the same messages.

In PlaceOrderActivity the order-form validation is an if/else-if chain. It first checks for an empty email, then calls isEmailValid on emailEditText's text and shows "Please enter a valid email". Right after that the same isEmailValid condition comes again with the same toast. Because the chain stops at the first matching branch, the second check only runs when the first one has already passed, so it can never be true. It is dead code, probably a copy-paste leftover. The fix is to delete the repeated branch and leave the first one, which sits in the right order after the empty-email check.

Nothing else has to change: the phone-length check, the pincode check and the rest of the chain behave exactly as before. Behaviour for the user is the same. A test should pin down that an invalid email still shows the email message, and that a valid email with a phone number shorter than 10 characters moves on to "Please enter a valid phone number".